The interface `handlers.Handler2` has a meaningless name. It only declares `accept(Object value)`, yet nothing in the name says what it handles. That makes every class and record that implements or stores it harder to read. It should carry a descriptive name that says it takes a single value, and every user should agree on that name.

The interface in the `handlers` package has one method, `accept(Object value)`. Its name, `Handler2`, tells a reader nothing about that, so I am renaming it to `ValueHandler`. I considered leaving the name and adding a doc comment, but every implements clause and cast would still read poorly. A plain rename is cheap, and the single method's signature stays the same. `BluetoothComponentFactory` lists the interface among its many implemented types. Here I only change the import and the implements clause, and the class body and its `kind` dispatch stay as they are.

Other users need the same rename in the same pass. These include `ScanHolder`'s implements clause and its kind 10 cast on `ConsumerHolder.target`, the `StateRelay` record component in `ConnectionSession`, and the test sinks and lambdas that use the fully qualified name. I still need to search the project for any remaining `Handler2` references, including reflection or string uses. The tests should still show that the kind 10 path in `ScanHolder` forwards values and sends exceptions to `onError`.